The purchase summary detail binding does not agree with its base binding class about where the fragment is kept. Because of this, the class probably does not build, or the fragment ends up somewhere the rest of the binding never reads. The binding should store the fragment in the field its base class declares and read it from that same field, so that the done, audio play/pause and audio delete clicks reach the current fragment.

Today `setViewModel` stores the fragment in `mViewModel`. The click handler reads that same `mViewModel` for source ids 1, 2 and 3, then calls `onDoneClick`, `onAudioPlayPauseClick` or `onAudioDeleteClick` when the value is not null. The base binding `FrPurchaseSummaryDetailBinding` probably declares the field as `viewModel`, so `mViewModel` either fails to resolve or shadows the field other code reads. Other bindings in the project are being aligned the same way, each to its own base class's name. Some of them go to `viewModel` and some go to `mViewModel`, so I check this base class's actual declaration before choosing. I should not assume a single convention.

I rename the reads and the write to `viewModel`. In the handler, each case declares a local variable also called `viewModel`, so the read has to be `this.viewModel` to reach the field and not the local that is being initialised. The behaviour stays the same: the listeners read the fragment at click time, a null fragment means the click is ignored, and the synchronized dirty-flag update in `setViewModel` is left alone. The comments still say `mViewModel` and should be reworded to match. A test should set a mock fragment, fire each of the three source ids, and check that the matching method is called. It should also check that clicks with no fragment set do nothing, and that a replacement fragment takes effect without rebinding.